The dialog body classes implement a local body-view callback interface from several different packages (dialog, popup, app.dialog, callback). They also log through LogHelper. The circle dialog library already defines a create-body-view listener, and the project logs through AppLog. These bodies should plug straight into the library's interface and log like the rest of the app. That way the scattered duplicate callback types can go away.

ReturnDialogBody implements dialog.BodyViewCallback. It fills in the message text and buttons for the "return against an existing order" prompt. Any exception thrown while binding is caught and logged through LogHelper.logInfo with the "错误:" prefix. Its sibling bodies do the same thing, except that two of them log with a "错误" prefix without the colon, and they import the callback from dialog, popup, app.dialog or callback. So there is no single contract, and each local interface probably just mirrors the circle dialog library's OnCreateBodyViewListener. I'll point every body at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. I prefer that to picking one local copy and merging into it, because the library is what ultimately calls these bodies.

The method inside ReturnDialogBody keeps its behaviour: same views, same listeners, and orderNo kept for the confirm handler. Only the logging call moves to AppLog.logInfo, with the same message text. I still need to check that the overridden method's signature matches the library interface exactly. I also need to confirm that AppLog exists in app.util with logInfo(String). Callers that pass these bodies to the dialog builder should then compile unchanged. A test should build the dialog and check that the body's method is invoked and that buttons are wired.